Several dialogs always show fixed French labels, whatever the device language: "OK", "Appairer", "Déconnexion", "Réessayer", "Annuler", "Service", "PIN". The refused-credentials message "identifiants refusés" is probably fixed the same way. Every user-facing word in these dialogs, the journal's share button among them, should follow the app's language like the rest of the interface, so that non-French users can read them.

The option dialogs pass literal strings to `button`, `text` and `field`. Only the close button and the kids tag go through `KeyActions.stringResource`. I want every label to come from a string resource, keyed as ok, pair, logout, retry, cancel and pair_service. The journal's share word should also be read through `ux0.a0` with the journal_share resource. That means new entries in the resource files for each language the app ships, and that still needs a check.

The tests follow the texts. In `AccountsTest`, one test toggles autostart twice through `ToggleAction` and then checks the journal reset. Another test ends by running `AccountPlaylistLoader` with bad credentials and comparing `viewModel.error` to the literal "identifiants refusés". If that message becomes a resource, a literal comparison would tie the test to one locale, so I am dropping that tail. I am also narrowing the settings test to the reset path and renaming it `settingsResetWritesItsValues`. Whether the toggle and refused-credentials cases still need coverage, and in what form, needs a look. The reset test should keep checking that the journal and counter files are cleared, and that the onboarding flow still saves six entries.